The server names its built-in build-info repository "build-info", but Artifactory clients and tooling expect it to be called "artifactory-build-info". Anything that looks up the build-info repo by that name, or reads the buildInfoRepo key from project build metadata or the federated-repo build-info admin endpoint, gets a mismatch. The repository should be keyed "artifactory-build-info" everywhere it surfaces. Paging build names without a projectKey should also behave like asking for the default project.

Today the build handler test stores its sample build JSON under the "build-info" repo. It then expects GetProjectBuildsMetadataService for projectKey "default" to return buildInfoRepo "build-info". The admin buildInfo route and the quickstart support check make the same assumption in their tests. The root cause is the repository key itself. It is probably defined once where the default repositories are set up, and the rename belongs there. Adding an alias would leave two names for one repo, and the metadata endpoints could only report one of them. I still need to check where the key is defined and whether anything else hard-codes "build-info".

In this test, two spots depend on the key. The helper that seeds builds calls TestData.putFile with the repo key, so it must write to "artifactory-build-info", or the seeded builds won't be found. The metadata assertion must expect the new name. The sibling tests need the same update: the admin buildInfo test, and the quickstart supported check, which should still report the build-info repo as false under its new key.

I also want to pin down that GetAllBuildNamesPagedService works without a projectKey. The first page call drops it and still expects exactly the first matching name with a total of 2. The second page call keeps projectKey "default", so both the implicit and explicit paths stay covered and should agree. The builds count, releasables and issue assertions stay unchanged. They confirm the renamed repo is still what build queries read from.